The EJB JAR resource misbehaves in several ways. Only the first read of its content maps UUIDs back to identity names; later reads return the raw stored stream. Failures while enabling, disabling or shutting down a JAR are silently swallowed, so the reply looks like success. A request with no property body fails with an unhelpful internal error instead of a client error. A restart throws away the class loader and leaves the JAR marked as shut down. Content should be consistent on every read, failures should surface as proper errors, and restarts should leave the JAR usable.

In getContent, the code reads the stored stream from the superclass, and if m_meta is already cached it returns that stream untouched. Only the first call parses it, caches it in m_meta, runs mapUUIDsToIdentities on the runtime metadata and re-streams it. So every read after the first exposes UUIDs where clients expect identity names. I want every call to go through the parse, map and re-stream path. The first call still fills m_meta; later calls leave the cached object alone. I could instead re-stream from m_meta, but mapUUIDsToIdentities mutates the metadata it is given. Working on a freshly parsed copy each time keeps the output tied to what is stored and avoids repeated mapping of a shared object.

The enable handler walks newProps.getFirstChild() without checking newProps. A missing or unparsable body therefore becomes a NullPointerException. I'll guard it up front with handleException at 400 and message 618, the same message getContent uses for unreadable metadata. This probably throws and ends the request, but I should confirm that handleException never returns normally. If it can return, the loop would still dereference null.

Both setEnabledProperty in the enable handler and the shutdown work in shutdownEjbJar have empty catch blocks for AmbryException. The Boolean reply then just says false with no explanation, or the caller never notices. I'll route these through handleException with status 500 and messages 630 and 632, passing the exception as the cause. I need to check that 630 and 632 exist in ResourcesRsrc and say something fitting for enable and shutdown failures.

For restarts, shutdownEjbJar calls flushClassLoader unconditionally, even when restart is true. The loader is dropped right before the JAR comes back up. I'll flush only when not restarting. restartEjbJar also never clears m_shutdown, so a JAR that went through shutdown stays flagged. I'll reset the flag at the start of the restart. It is a synchronized method, but other readers of m_shutdown may not be, which still needs a look. Separately, m_classLoader is read and cleared from request threads that probably do not share a lock. Marking it volatile gives threads a consistent view of the reference without adding locking around every access.

Tests should cover several cases. Two consecutive getContent calls should both return identity names, not UUIDs. The enable request with no body should get a 400 rather than an internal error. An AmbryException thrown from setEnabledProperty, and one thrown during shutdown, should produce a 500 with the matching message. A shutdown with restart set should leave the class loader in place, while a plain shutdown should flush it. After restartEjbJar, the shutdown flag should be false.